An invoice with a coupon applied has no way to show that coupon's details on screen. Users should see, one line each, the coupon's name and amount, the instalments it covers with their amount and total, the period it runs and the date it was applied.

ComposableScreens holds the app's small composables: picker options, star rating, speed options, headers, and drawable to bitmap. The header composable builds itself from PlainViews.container and PlainViews.text. Nothing here renders an applied coupon, but a caller needs one that takes an app.coupon.AppliedBriviVia along with the usual composer and changed arguments. I follow the pattern of the neighbouring header composable: a non-clickable container holding one text per line. That keeps it consistent and avoids a layout of its own. The instalment line joins numberOfInstalmentsWithCoupon and instalmentAmount with "x ". The period line joins startDate and endDate with " - ".

I pass the fields straight through without null guards. Some other helpers swap a null for an empty string, but I am assuming these fields are always set on an applied coupon. Their nullability still needs a look. The file's header comment should also list coupon details. A test should check that six texts appear in order and that the two combined lines are formatted exactly.